The hand-written binding classes for the player UI layouts, such as the triple PPT fragment with its tab row and view pager, currently depend on the androidx.viewbinding library for their root contract and child lookup. We want these bindings to rely on the project's own lookup helpers instead, so the UI module no longer needs that library, with binding behaviour unchanged.

Today BjyPbFragmentPptTripleBinding implements ViewBinding and, inside its missingId block, resolves R.id.tab as a TabLayout and R.id.view_pager as a ViewPager through ViewBindings.findChildViewById on the ConstraintLayout root, breaking out whenever a lookup returns null. The only reason the androidx.viewbinding import is here is that interface and that one static helper. Since every binding class in the module follows the same shape, I am moving them all together onto ui.lookup.HasRootView and ui.lookup.ViewFinder.findView. Removing the dependency one file at a time would leave a half-migrated build.

I'm keeping the generated structure as it is: the labelled block, the null checks and the field layout. Only the interface and the lookup call change, which keeps the edit mechanical and easy to review. ViewFinder.findView probably has to match findChildViewById exactly, with a generic return inferred from the assignment, a search limited to descendants of the given root, and null when the id is missing. Other bindings depend on that scoping because they reuse ids like recycler_view and close_iv. That needs a check. A test should bind a layout that lacks view_pager and confirm the missing-id path still runs, and confirm that getRoot still returns the ConstraintLayout.